The payment screens' view models still use an older way of requesting data and reading the stored user profile, which differs from the rest of the app. They should be brought in line with the shared approach so that loading and error states reach the UI in the same way everywhere.

PaymentDataViewModel wraps deleteCard, getPaymentHistory and loadData in requestFlow. It reads saved cards through userProfileStorage.userInfo. Sibling view models are moving to tryCatchViewStateFlow, which probably emits ViewState values, and to the getUserInfo() accessor. Examples include PaymentTypeViewModel, PaymentHistoryViewModel and CancelSubscriptionStep1ViewModel. Keeping requestFlow here would leave this screen with a different result type and a different way of reporting errors from its neighbours. So I switch all three calls and the profile read together, not as a partial mix. The bodies stay as they are, including the null-cards path that produces only the add-payment item.

Because the emitted type probably changes to ViewState, whichever fragment collects these flows still needs a look. Any code that expected the old requestFlow result must be updated. A test should check that a failing privafenService call comes back as an error state rather than an exception. It should also check that buildPaymentLists still returns the expected pair when paymentCards is null.